MainActivity, the screen that shows mobile Facebook and sends Messenger links to MessengerActivity, is built on helper types with unclear one- or two-letter names: its base class, its result-launcher contract, the null and string helpers, the drag-state holders and the WebView feature check. The code cannot be read as normal Android and Kotlin code, and it cannot be built against the standard AndroidX and Kotlin libraries. Please move it onto the standard APIs, with MessengerActivity done the same way, so the project builds and can be maintained. Link routing, user-agent handling and back navigation should behave exactly as they do now.

MainActivity extends a class named only `g` and registers its launcher through a method `i(new z_2(3), ...)`. Its checks go through `Intrinsics.d`, `.a`, `.e` and `.g`, and its string tests through `StringsKt.O`, `.R`, `.L` and `.Q`. The overlay drag state lives in `m_2` and `l_2` holders, and the header allow-list test calls `FeatureFlags.isFeatureSupported`. None of these names says what it does, so I have to infer each one from how it is used. That inference is the whole job here: pick the standard API each call stands for, and keep every call site behaving the same.

Most of them read clearly from context. `Intrinsics.d(x, "compile(...)")` is checkNotNullExpressionValue. `.e(event, "event")` is checkNotNullParameter. `.g("webView")` before `throw null` is throwUninitializedPropertyAccessException, and `.a` is areEqual. `StringsKt.O` guards blank input, so it is isBlank. `R(path, "/messages/", true)` is startsWith with ignoreCase, `L` is contains, and `Q(defaultUA, "; wv", "")` is replace. The float and boolean holders become Ref.FloatRef and Ref.BooleanRef, which matches the new DragTouchListener constructor that takes exactly those types. `g` becomes AppCompatActivity, `i` becomes registerForActivityResult, and the feature check becomes WebViewFeature. For `z_2(3)` I am going with StartActivityForResult, because the result goes to FileChooserResultHandler. MessengerActivity's `z_2(2)` probably maps to RequestPermission, so the numeric tag most likely selects a contract.

I could keep these names and wrap them in thin aliases. That would leave the code unreadable and still tied to types the standard libraries do not provide, so I am calling the real APIs directly. I am leaving the layout and view ids (2131427357, 2131231188 and so on) as raw integers for now. Swapping them for R constants is a separate step and does not block the build.

The Kotlin string helpers take ignoreCase as a default parameter, which Java calls cannot leave out, so I am passing it explicitly everywhere. The Reels checks and the "; wv" replace get `false`. The `/messages/` and `/messages/blocked` tests keep `true`, so "/Messages/t/1" still counts as a messages path. The Reels checks already run on a Locale.ROOT-lowercased string, so case sensitivity there changes nothing. The host test must still use the leading-dot suffix, so "notfacebook.com" is rejected and "m.facebook.com" is accepted. The `path.substring(9)` step after "/messages" must still leave "/" when nothing remains. On the user agent, the "; wv" removal and the `Version/\d+\.\d+\s*` strip must produce the same string as before, because restoreUserAgent compares against the stored value.

Other code has to change with this. isFacebookWebUrl becomes public, because AppWebViewClient in app.reels calls it alongside toMessengerUrl, isReelsUrl and restoreUserAgent. I still need to check that openInMessenger and the other members it touches are reachable from that package. MessengerActivity gets the same import and base-class change. FileChooserResultHandler, DragTouchListener and the chrome client probably need their constructor types checked against AppCompatActivity and the Ref holders. The `com.google.android.material.datepicker.m_2(2, this)` click listener stays as it is for now, and I need to confirm it still compiles against the new base class.

Tests should pin down behaviour, not names. For isFacebookMessagesUrl: blank input gives false, "/messages" and mixed-case "/Messages/x" give true, and a lookalike host gives false. For toMessengerUrl: fb-messenger and messenger schemes build a /t/ link from an encoded last segment, or the home page when that segment is blank. Intent URLs recurse into their data. Messenger web links come back unchanged, including http. The blocked-list path lands on "/". For isReelsUrl, each of the listed fragments should match. A small test of the user-agent cleanup should confirm that "; wv" and the Version token are removed.